PollingJob, like other coroutine helpers across the codebase, types its scope as CoroutineScope2 rather than the real kotlinx.coroutines CoroutineScope. Scopes coming from the actual coroutine library don't fit these signatures cleanly. The job should accept the standard coroutine scope type consistently with the rest of the project.

PollingJob extends SuspendLambdaBase with arity 2 and implements Function2 over CoroutineScope2 and Continuation<Unit>. Its invoke takes a CoroutineScope2, passes it to create, and runs invokeSuspend(Unit) for either kind. The state machine never relies on anything specific to CoroutineScope2. It only forwards the scope. The mismatch is in the declared type. Callers that hold a genuine kotlinx.coroutines.CoroutineScope, such as launch or produce sites, would need a cast or would fail to match the Function2 signature.

I'm switching both the Function2 type argument and the invoke parameter to the fully qualified kotlinx.coroutines.CoroutineScope. I'm not adding an import because a local name may clash with or shadow CoroutineScope. The same rename is going into EditPhoneDialogJob, SuspendTaskLambda2, DebounceCoroutine, CoroutineTripLoader and others. That keeps the casts and overrides consistent, so the when branches stay untouched. I still need to check that create accepts this type and that any remaining CoroutineScope2 references are intentional. A compile-level test should confirm PollingJob can be invoked with a real CoroutineScope for both kind 0 and kind 1.